The weather daily-forecast screen no longer builds against the current ad SDK and stats library. Its imports point at packages that have moved. The listener it uses lives under a separate listener package that is gone. The native ad model type, the page-tracking class's package, and the method names for page resume/pause tracking and for registering clickable ad views have all changed. The screen should compile again and keep its current behaviour. That means showing the native ad with only the scaled, faded call-to-action clickable, and reporting page resume and pause to the stats tracker, now through the new API.

This activity loads a native ad through NativeAdLoader with a NativeAdListener. The listener comes from the old listener sub-package. In onNativeAdLoaded it receives a NativeAd from the SDK's nativead.model package. It creates the ad view and renders it, then looks up tv_action. It scales the button to 0.8 and sets alpha to 0.7. It calls registerViewForInteraction with just that view as the clickable list, then adds the ad to the container and begins a delayed transition on its parent. In onResume and onPause it calls PageTracker.onPageResume and onPagePause from com.stats.page. After the library updates, none of those names exist.

The fix is a straight migration, not a redesign. The listener import moves to com.renrafen.launcher.ads.NativeAdListener. The ad parameter becomes BaseNativeAd from nativead.base. Registration becomes prepare(adView, clickableViews), with the same singleton list so only the CTA stays clickable. PageTracker comes from com.stats.tracker, with onResume and onPause. I keep ViewIds and NativeAdLoader as they are, since their imports are unchanged here. I could wrap the SDK behind a local adapter instead, but the sibling weather, hourly, now-details, search and first-run screens are being moved to the same names. Matching them keeps things consistent, and I don't want to add a layer in one file only.

The override only compiles if the relocated NativeAdListener declares onNativeAdLoaded(BaseNativeAd), so that signature needs checking. I also need to confirm that prepare keeps the meaning of registerViewForInteraction, namely that only the listed views take clicks. A useful check is an instrumentation test or manual run: open the daily screen, confirm the ad appears with the faded CTA, that only the CTA triggers a click, and that the page tracker still receives resume and pause events.